The MineIconBean constructors take single-letter parameters (i, u, n, t), so call sites and IDE hints give no clue which argument is which. The string-versus-int overload, where u means path in one and url in the other, is especially confusing. Constructor signatures should be self-describing without changing behaviour.

Each MineIconBean constructor assigns its fields from parameters named i, u, n and t. The worst case is u: in the String overload it is stored into path, and in the int overloads it is stored into url. A Javadoc line exists only to explain that ("Here u goes into path, not url"). I'll rename the parameters after the fields they fill (id, path, url, name, tag). The bodies then need this. qualifiers, because the new names shadow the fields. Renaming the parameters is better than keeping the letters and adding more comments, because the names themselves become the documentation. That Javadoc also has to be reworded so it no longer mentions u. The "id stays 0" note still holds.

Nothing observable changes. Assignments, overload resolution and defaults are identical, and Java callers are unaffected by parameter names. The same cleanup of cryptic names is happening across the other bean classes at the same time. For tests, I'd check that each overload still fills the expected fields, in particular that the String form sets path and leaves url untouched, and that the two-argument form leaves id at 0.